The stop timetable mishandles day switching and footnotes. If the legend is closed and the user picks a day with no footnotes, the legend toggle is hidden and does not come back on a day that has footnotes. When leading departures before midnight are skipped, later departures also pick up the wrong footnote symbols. Both should behave correctly.

The bug is in BusDetailsStopTimetableActivity. When legends is non-empty, the code fills the legend layout but never makes legendToggle visible again. So once a footnote-free day hides it, it stays hidden. I'll restore it in both legend-building paths whenever legends exist, but only if legendLayout is not already open, since an open legend already hides the toggle. In LineTimetableAdapter, symbols holds two characters per departure of the whole list. The lookup used the loop index i, which counts from 0 after the leading skipped times, so every footnote shifted onto the wrong departure. Offsetting by firstValid + i fixes that and keeps the null and "" cases. While here, the hour-match guard compares against 1400, but a day has 1440 minutes, so I'll correct it in both adapters.

The test closes the legend, then switches from a day without footnotes to one with them and checks the toggle is GONE, then VISIBLE. It also builds an adapter with times {-10, 480, 495} and symbols "  a b " to confirm the row shows [8:00a, 8:15b].